The code casts every findViewById result by hand, for example (Button) or (TextView), even though the call is generic and the target type can be inferred. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In SimpleSnakeActivity, onCreate inflates either main.xml or lose.xml. It then looks up button1, or button2, textView2 and textView666, and casts each result explicitly. findViewById now returns a generic type that is inferred from the assignment target, so the casts are noise. The plan is to drop them and assign straight to butt, tv and tv666. The alternative of switching to view binding would touch layouts and far more code, and that is not needed for this cleanup. The same pattern runs through other activities such as MainActivity, CamView, QRSber and Zayavka_sender, so I apply the same edit there for consistency.

The behaviour must stay identical. The GAME_SCORE>=50 check that shows tv666 is left alone, and so is the text setup. One thing still needs a look: the inferred types must match what each id really is in the layouts. Before, a bad cast threw at the cast. Now it throws at the assignment, so any mismatch still fails at runtime. A build plus a smoke test of both the playing and lose screens should confirm nothing changed.